Several things in the options screen misbehave. After choosing a vibrate setting and pressing Set, reopening the dialog does not reliably show the stored choice, and Cancel followed by Set can quietly write back the earlier value. In the Load and Delete dialogs, an item picked and then cancelled is remembered, so a later confirm acts on that file instead of the checked first name. Tapping the back-to-home entry runs the activity's teardown by hand, so cleanup such as destroying the ad view happens twice. Each dialog should act on what it shows, and leaving the screen should clean up once.

The vibrate dialog works on a temporary flag, b_tmpVibrateflag. Its Set handler writes that flag to preferences but never copies it into b_vibrateflag, which is probably what the dialog reads when it reopens and what Cancel resets the temporary flag to. So after Set the dialog still treats the old value as current, and a later Cancel then Set puts the old value back. Assigning b_vibrateflag when Set is pressed keeps the dialog's own state matching what was stored.

The Load and Delete handlers keep the chosen name in filepath and delfilepath, which getFileList sets to the first entry. If the user taps another item and cancels, that name stays. Calling getFileList just before each dialog is built resets the selection to the first entry, which matches the item the dialog checks. That is simpler than undoing the pick in every Cancel path. When no files exist, getFileList now leaves both fields null rather than an empty string. I need to check that the Load and Delete handlers treat null as "nothing selected", so they never try to use an empty name.

The back preference calls onPause, onStop and onDestroy directly. As the comment in onDestroy notes, that destroys adView there and again when the system tears the activity down. Calling finish() lets the framework run the lifecycle once, and I drop the now-false part of that comment. Tests should save three files and, for both Load and Delete, pick the second item, cancel, reopen and confirm. The load result should carry the first name, and that name should be gone from the saved list. A further test should reopen the vibrate dialog after Set, expect the stored item checked, then press Cancel and Set without changing it.